The search editor action listener checks the keyboard action against a bare literal 3, with a comment explaining that 3 means "search". The behavior is fine, but the magic number is unclear and fragile. The check should read as an explicit search-action comparison so the intent is clear to readers.

In SearchEditorActionListener, the onEditorAction handler compares actionId with the literal 3. When it matches, it starts WebViewActivity.Launcher with the field's text and hides the soft keyboard. The only thing that says what 3 means is a comment. Android already names this value as EditorInfo.IME_ACTION_SEARCH, so I'll compare against that constant, import android.view.inputmethod.EditorInfo, and remove the comment because the constant carries the meaning itself. The constant's value is 3, so behavior stays identical. Keys like enter or done still fall through exactly as they do today.

I could add a private constant in this class instead, but that would just duplicate a platform definition. The odd locals, classInit and webViewClassInit, are unclear in purpose, and I'm leaving them alone. Other files changing alongside this one may still need a look for the same literal. A test should confirm that IME_ACTION_SEARCH launches the web view with the typed text and that any other actionId does not.